The comic reader has two bugs. When "show chapter" is turned on in reading settings, its switch still shows as off when the reader opens. When the reader pulls past the end of a chapter and the next chapter's list page has to be fetched, the next chapter's pages never appear, so reading stops there. The switch should match the saved setting, and pulling for more should continue into the next chapter.

In the setup code, `switchChapter.isChecked` is only assigned inside the branch where `SpComicReader.isShowChapter()` is false. So it is only ever set to false, and when the setting is on the switch keeps its default state. I'll assign it once from the preference before the visibility branch. The `tvCurrPager` visibility handling stays as it is.

The second bug is in the handler for fetched chapter pages. The guard "if `comicPreviewAdapter.data` is not empty, return" was meant to stop a plain page of the chapter list from reloading content already shown. But it also swallows fetches that `isPageMore` or `isNeedMore` triggered, because pages are always showing by then. I'll narrow the guard so it lets those through. For `isNeedMore` it should pass only when `comicIndex + 1 < comicChapterAdapter.data.size`, so an index past the end still returns early. The `isNeedMore` path also reads `comicChapterAdapter.data[comicIndex]`, which is the current chapter, so `getChapterData` would fetch what's already on screen. It needs to advance `comicIndex` before the lookup.

A test should open the reader with the show-chapter setting on and check the switch is checked. Another should open at an index near the end of a list page, pull for more, and check that the non-ad pages grow with the next chapter's content.